Two speed-test activity tests wait for the background speed-test task to end while that task is still held by the test's release latch. They can stall or time out instead of checking that nothing is launched once the task finishes.

In both tests the fake speed test is probably parked on the `release` latch. The first test clicks `btn_speed` and asserts `isTesting` is false. It then calls `waitUntilTaskEnded(activity)` and only counts down `release` afterwards. The second test waits for `requested`, pauses, stops and destroys the controller, then waits for the task without ever releasing it. `waitUntilTaskEnded` is meant to return once the task completes. With the latch still closed, that wait depends on a timeout rather than on the real behaviour.

The fix is to call `release.countDown()` just before each `waitUntilTaskEnded`. The task then really finishes, and the assertions that follow check what they mean to. They should pin down that the finished task starts no `SpeedTestResultActivity` and, in the first test, that the activity is not finishing. In the first test the second click must still open the result screen. Moving the countdown earlier does not affect that, since the latch stays released.